Nothing in the server-side tests covers the path from the message repair page to the customer message-lock page. When the test user opens a message for repair, that takes a lock. An administrator with maintain.messageLocks should then find that lock listed on the lock page under its proper column headings, release it with the page's form, and have the lock gone from the database. This round trip across two users and two screens is untested, so a regression in any part of it would go unnoticed.

The message screen tests already check that locks go away: one existing test ends by asserting zero MESSAGELOCK rows for MESSAGE_A. Nothing yet shows a lock taken by one user being released by another user from the customer lock page. I want one test that crosses both screens. The class's logged-in user opens /message/inputRepair.do with action=getMessageDetail, repairOnly=true and MESSAGE_B. I check that the page shows that message id, which confirms the detail loaded.

For the admin side I could seed a user in the database directly. Making it with WebUiOnServer.userMadeOnTheScreens, given login.appConfig and maintain.messageLocks, exercises the security screens and follows the existing pattern. On /customer/messageLock.do the test should pin the header row exactly: Message, User, Session, Locked at, and an empty action column. It should also pin a row whose messageId and userId cells hold MESSAGE_B and USER. I then post the release with the page's token, messageId and userId.

The result page should say "Lock for message … released" and no longer contain a messageId cell for MESSAGE_B. The MESSAGELOCK count for MESSAGE_B should be zero. Cleanup goes in a finally block. It removes the screen-made user "wt84l" and deletes any MESSAGELOCK rows for MESSAGE_B, so a failed assertion cannot leave a lock behind that breaks later tests using that message.